MYBaseListFragment always shows the list layout, yet its binding is typed as a generic ViewDataBinding. That forces a cast before the recycler view can be reached, and subclasses get no typed access to the list binding. The binding's type should match the layout the fragment actually uses.

MYBaseListFragment currently extends MYBaseFragment with ViewDataBinding as its binding type. In onActivityCreated it casts mViewBinding to BaseFragmentListBinding to get the recyclerView. The doc comment says the fragment always uses the maker's list layout, so the cast never adds anything. It also hides a mismatch from the compiler: if the inflated binding were ever something else, the failure would only show up at runtime. Declaring BaseFragmentListBinding as the type argument states what the class already assumes. Once the cast is gone, mViewBinding.recyclerView is read directly. I keep BaseViewModel as the second argument because getViewModel is still overridden to return MYBaseListViewModel.

The ViewDataBinding import probably becomes unused and can be dropped. I still need to check two other places. One is whatever supplies the layout and inflates the binding inside MYBaseFragment, to confirm it produces BaseFragmentListBinding. The other is any subclasses that refer to mViewBinding as ViewDataBinding. A test should confirm that a concrete subclass still inflates, that its recycler view gets a LinearLayoutManager and the adapter, and that item taps still reach onItemClick.